The customer fragment mappers implement interfaces with opaque names, e3.k_2 and e3.n_2, so what each mapper is for cannot be read from its type. They should be written against Apollo's ResponseFieldMapper and ResponseReader instead. Behaviour must stay the same.

CustomerSecondaryPhoneNumberFragmentsCompanionMapper implements k_2 typed on Customer.SecondaryPhoneNumber.Fragments. It takes an n_2 reader and passes it straight to Customer.SecondaryPhoneNumber.Fragments.invoke. The names k_2 and n_2 say nothing about their role. In the mapper signatures they fill the slots of a mapper interface and a response reader. So I am retyping the class against com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and leaving its body alone.

Adding a local typealias would keep the unclear e3 names alive, so I am not doing that. The sibling mappers change the same way, along with more that are not in this list. The part that still needs a look is whether Fragments.invoke and any code that passes these mappers around already take ResponseReader. If not, those signatures have to move too, or the code will not compile. A test should map a reader through this mapper and get the same Fragments value that a direct Fragments.invoke call gives.